A sync test is flaky. It checks that the first entry the fake server received has farmer name "Farmer 1". However, the two farmer uploads are already allowed to arrive in any order. The test should check the farmer tied to a specific vehicle, so that it passes however the uploads are ordered.

Right now the test already accepts the two farmer uploads, HP-S1 and HP-S2, in either order, because it compares them as a set. It accepts the dispatch uploads in any order too, since it sorts them. Then it asserts that server.entries.get(0) has farmer_name "Farmer 1". That position check contradicts the order-free checks before it, so the test fails whenever HP-S2 happens to land first. The dispatch assertion already avoids this by looking up the row whose vehicle_number is "HP-D2" with an inline stream filter.

I'll pull that lookup into a small static helper, withVehicle, which takes a list of row maps and a vehicle number. I'll use it for both the entry and the dispatch check. For the entry I'll look up HP-S2 and expect "Farmer 2". That follows the pattern the test uses for dispatches, and it pins the pairing of vehicle and farmer rather than arrival order. The helper calls findFirst().get(), so if no row matches, the test fails with an exception, which is acceptable in a test. The driver name, dispatch time and network-callback assertions stay as they are.